ObdeVikResultActivity still extends the old activity base class and imports ColorUtils from the old colors package. The rest of the presentation layer is moving to the renamed activity base and the consolidated compat color helper. Bring this screen in line so it builds against the current base class and helper packages. Its behaviour should stay the same.

Right now ObdeVikResultActivity extends BaseActivity<ResultsBinding> and pulls ColorUtils from colors. Other screens, dialogs and helpers are being switched to CytavexActivity and compat.ColorUtils. That includes LinkSpan, BusPartialRefundDialog, FilterDialogClickListener and GalriBexActivity. Code that hands this activity to those helpers, or casts it, will then expect the new type. If this screen is left on the old base, it probably breaks those call sites, or it ends up with two parallel base hierarchies. The fix is to change the import and superclass here, keep the ResultsBinding type argument, and point ColorUtils at compat. I am not adding an adapter or keeping a BaseActivity alias. The other callers switch directly, so an alias would only postpone the cleanup.

I still need to confirm that CytavexActivity exposes the members this class relies on, such as trackEvent and binding access. I also need to confirm that compat.ColorUtils offers the same methods the old colors class did. Any remaining references to BaseActivity or colors.ColorUtils elsewhere need a search. A build plus a smoke test that opens the results screen should show that the binding inflates and colours render as before.